The shine's pulsing scale animation runs at a speed that depends on frame timing. The step size is fixed from whichever frame happens to hit a bound, so uneven frame rates make the pulse speed up or slow down. It should pulse at a steady rate whatever the frame time.

In drawScalingShine, mScaleKoef bounces between MIN_SCALE_KOEF and MAX_SCALE_KOEF. Today mScaleKoefStep is set to SCALE_VELOCITY * delta only when the scale reaches or passes a bound. That step is then added unchanged on every following frame until the other bound. So one half-cycle runs at whatever delta the turning frame had. If that frame was a hitch, the whole sweep is too fast, or too slow if the frame was unusually short. Frames in between ignore their own delta.

I'll make mScaleKoefStep hold only the direction and speed, ±SCALE_VELOCITY, still set at the bounds. Each frame then advances by mScaleKoefStep * delta. Clamping at the bounds stays as it is. A large delta can still overshoot a bound by one frame before the next call clamps it, as happens now.

mScaleKoefStep's initial value, set outside what I'm changing, probably needs a check. If it already includes a delta factor, it should become a plain velocity.

A test should feed frames with varying delta and assert that the scale changes by SCALE_VELOCITY * delta on each frame. It should also check that the direction flips at each bound.